The watchlist button's star tracking goes through an odd two-step pattern: it touches the facade instance only so that a null instance throws, then makes a separate static call. This should be one ordinary call on the tracking facade, matching the other click listeners.

Today, in both branches of the isStarred check, the listener calls TrackingFacade.instance.getClass(), which throws if the facade instance is null. It then calls the static trackDeleteStarClick or trackAddStarClick with the block and content DTOs. The comment above the starred branch describes this. The pattern is hard to read, and it breaks once the facade is used through a singleton INSTANCE whose tracking methods are called on that object rather than statically. The sibling listeners, ProductWatchlistClickListener, SoundButtonClickListener and ProductLongPressListener, move to the same INSTANCE-based form, so this file should follow for consistency.

I call TrackingFacade.INSTANCE.trackDeleteStarClick and trackAddStarClick directly. That keeps a dereference of the instance before tracking and needs no separate null probe. The arguments, the branch order and the following onProductWatchLive callback stay as they are. The getClass comment no longer fits and still needs a look. A test should check that a starred product emits the delete-star event, an unstarred one the add-star event, and that the callback still fires.